Several screens look up strings and styles by raw integer IDs such as 2132018798 instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text they load. Every lookup should refer to the intended resource by name.

In SetupInfoHowToTextsCoroutine, the third how-to line on the info view is filled with resources.getString(2132018798, multiplier, coins). The number is a generated resource ID, and nothing ties it to a named entry. ThreeSubscriptionsOnboardingDialog formats the same multiplier-and-coins text with the same literal, so both sites should point at one named string, three_sub_how_to_coins. I'll use the generated R.string reference and import gm.passion.app.R. A constant holding the integer would only hide the number and would still break when IDs shift. Looking the name up at runtime with getIdentifier would lose compile-time checking.

The rest of the sweep follows the same pattern: the onboarding dialog, the reader snackbars, the lock timer, the non-paid subscription screen, and a theme passed to Dialog. Each named string needs to exist and take the same number and order of format arguments as the literal it replaces. I still need to check that every name resolves and that no literal IDs remain elsewhere in the project. A test should render the how-to line and confirm that both multiplier and coins appear in the formatted text.